Group chat has two gaps that tests don't catch. Members of a group whose owner never wrote an introduction may not see the group's messages in their conversation screen. Separately, the announcement test only checks the end of the forwarded text, so a wrong "@所有人" prefix would slip through. Both should be tested exactly: members see messages in groups without an introduction, and announcements are forwarded with the exact mention-all text.

The announcement test now only checks that the message body ends with "meeting at 8". That passes even if the "@所有人 " prefix is missing, misspelled, or doubled. I want the full string pinned, so the assertion becomes an exact equality against "@所有人 meeting at 8". The yl_mention_all attribute check stays as it is. I need to confirm this is the text the app really builds. If it isn't, the sender side has to change to match.

The second gap is a group created with an empty introduction. The existing tests probably all go through a setup that fills one in, so nothing covers a member opening such a group. I'm adding a scenario. Alice signs in and creates "no intro" with an empty introduction through groupRepo().createGroup. She adds bob over the members endpoint, and bob logs in and reloads his groups through imLogin().loadGroups(true). An ImPeer logged in as alice then sends "hello members" to the group, and bob opens the conversation and must see it. This needs app().loginSuccess, so I'm importing app from AppGraph. The test keeps bob, group and peer in the class's shared fields, probably so the existing teardown cleans them up. If bob's screen stays empty, the fix belongs in the group or conversation loading path, not in the test.